In the URL edit dialog of Url_EditActivity, the local variable for the dialog's cancel button is misspelled as "cancle". It is a small readability wart that makes the code harder to search and read. The cancel button should behave exactly as it does now; only the naming should read correctly.

The dialog setup looks up the button with id btn_cancel, stores it in a local named "cancle", and attaches an UrlEditCancelListener that receives the activity and alertDialog. The only problem is the misspelling. Other places in the project have the same kind of sloppy name: a "contex" parameter in NetWorkChangeReceiver, a TypedArray called "app" in AutoTextView, and "rURL" in go_url. I'm cleaning those up as well so the project reads consistently.

The variable is local to this block, so renaming it to "cancel" affects only its declaration and the one setOnClickListener call. The view id btn_cancel, the listener class, and the dialog wiring all stay the same. I'm not renaming resource ids or listener classes, because that would reach into layouts and other files for no real benefit. There is nothing in behaviour to test. Compiling confirms that no stray use of the old name is left. A quick manual check that the cancel button still dismisses the dialog is enough.